Recursive directory deletion reports success when a directory's contents cannot be listed, even though nothing was deleted, so callers wrongly think cleanup worked. Separately, saving a bitmap as JPEG never closes its file stream, which leaks file handles. Both should behave correctly.

The recursive delete first checks isDirectory, then calls listFiles. When listFiles returns null, for example because of an I/O error or missing permissions, the method currently returns true and leaves the directory in place. That contradicts what the caller asks for. Since the final delete already fails whenever a child is left behind, returning false in this case matches how the method treats every other failure, and the comment next to the check has to be updated to say the same. Returning false is better than falling through to file.delete(), because a directory we cannot list probably still has contents.

In the bitmap save path, a FileOutputStream opened on mPath is passed to bitmap.compress and then never closed. I keep the compress result as the return value and close the stream in a finally block, so it is released on success, on failure, or if compress throws. The method must also allow the IOException that close can throw, since constructing the stream throws only the narrower FileNotFoundException. Tests should cover two things: deleting an unlistable directory returns false, and the saved file is complete and its handle released.